The match detail screen loses its match URL whenever the system recreates the fragment, for example after a configuration change or after process death. The restored screen then has no URL to load. The match URL should survive recreation so the detail pages and scorecard keep showing the right match.

Right now `newInstance` only assigns the `webUrl` field on the new `MatchDetailContainerFragment`. When Android recreates a fragment, it calls the empty constructor and restores the arguments bundle and any saved instance state. Plain fields come back null. So after a rotation or a restore, `onActivityCreated` goes on to `setupPager` without a URL. I'll put the URL into an arguments bundle under a private key in `newInstance`, then read it back at the start of `onActivityCreated`, before the title and pager setup run.

I'm picking arguments over `onSaveInstanceState` because arguments are kept by the framework whether or not the fragment's state is saved. They also follow the usual factory-method pattern. I'll keep the field assignment too, so nothing that reads `webUrl` earlier breaks. I also need to guard against `getArguments()` being null, in case the fragment is ever built some other way. A test should recreate the fragment and check that `webUrl` still matches the value passed to `newInstance`.